In the more-voice list, rows whose item has no news title, or that don't qualify for a thumbnail, sometimes show the title or picture of a different item while scrolling. Each row should show only its own data: an empty title and no image when there is none.

In Bao_MoreVoiceAdapter's convert method, tv_title is set only when item.getElement().getNewsTitle() is non-empty, and ima_pic is given an image only inside a conditional block that ends by loading HOST_RES plus getThumbPath() through ImageLoader. When those conditions fail, nothing touches the view. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever text and drawable its previous item left behind. That is the stale content users see.

The straightforward fix is to give each conditional an else branch that resets the view: setText(R.id.tv_title, "") for the title, and ima_pic.setImageDrawable(null) for the picture. I prefer explicit resets here over restructuring the conditions, because the existing checks stay the same and every path through convert now writes both views. One thing still needs a look: whether ImageLoader can deliver a late result from an earlier request into a reused ima_pic. Clearing the drawable won't cancel such a load. A test should bind a row with a title and thumbnail, rebind it to an item that has neither, and assert the title is empty and the drawable is null.